In the API utility class, a couple of methods store a result in a local variable and return it on the very next line. This adds noise and trips the "immediately returned local" lint warnings. I'd like those results returned directly, as part of the wider cleanup of the networking code, with no change in behaviour.

Two spots in APIUtil have the same pattern. In the scode method, MD5.getMd5StandardString is applied to the SHA1/package string, the timestamp with its last three characters cut off, and the sorted params. The result goes into scode and is returned right away. sortParamas does the same with sortString after calling APIUtil.sortParams. Neither local is used again, so returning the expression directly keeps the behaviour identical. The try/catch Throwable in the first method still returns null on failure. I'm keeping the misspelled public name sortParamas, because renaming it would break its callers. I'll leave the sginString local alone, since it is an intermediate value rather than one that is returned straight away.

The other classes get the same kind of treatment: inlined returns and clearer local names. Only the one call site of the renamed private method getPrivateWorkType has to change. Nothing here changes any output, so existing tests of the scode and sorted-params results should pass unchanged. If there is no such test, one should fix the signature for a known map and timestamp.